The XML-building code for local configuration settings creates its nodes with bare integers (1, 4, 8) as the node type. A reader cannot tell which value means an element, which means plain text and which means a CDATA section without looking up the node class. I want these call sites to use the node class's own named type constants. The XML produced should stay exactly the same, and the intent should be readable at a glance.

Right now getXmlNode(String intName) builds an "lsettings" root. For each preference it adds an "attribute" node holding a "name" child and a "value" child. The name text goes into a node made with type 4 and the value text into one made with type 8. The element nodes are made with type 1. The integers are the only hint to what kind of node each is, and the global config object builds its attribute nodes with the same literals. Nothing is broken. The problem is readability, and the risk that someone later swaps 4 and 8 and never notices.

IEFXmlNodeImpl exposes TAG, CHARDATA and CDSECTION, so I'll use them for 1, 4 and 8. I'm inferring that mapping from how each node is used: 1 goes with nodes given a name, 4 with the plain-text name content, 8 with the value content. I should still check the constant definitions to confirm the numbers line up, so the output doesn't change. I'm not adding local constants or a helper that builds attribute nodes. Referring to the class's own fields keeps a single source of truth. A helper would also be a larger refactor than this calls for.

The same substitution belongs in MCADGlobalConfigObject's node builders, including createAttributeNode, createCustomAttributeNodes, getXmlNode and getXmlNodeForEnforcedSettings, so both files read alike. Preference values still go into a CDATA section and names into character data. A test should serialize getXmlNode for a known preference map and compare the text with the output from before the change. It should use values that contain characters like "<" and "&", to confirm that values are still wrapped as CDATA.